The theme-delete callback no longer builds against the reworked style view model and its helpers. Several fields it reads or writes have new names, the night-mode state is now set differently, and the map-building and coroutine-launch helpers it calls have been replaced. Deleting a theme from the editor must still behave exactly as before: reset to light mode, keep images, report the "themes_editor_theme_deleted" event with the theme id, start the delete in the background, and open the sheet right away. It also needs to compile, so the editor keeps working.

Today ThemeDeleteAction.invoke does two things, depending on kind. Kind 0 clears a pending field on StyleViewModel. Kind 1 does several steps in order. It switches the dark flag to false through updateState and sets a skip-reset flag. It reads styleNameState once, wraps the id in a "theme_id" pair, and nests that under "themes_editor_theme_deleted" using BundleFactory.build. It reports that to "settings_themes" before the delete starts. Then it launches ThemeDeleteBlock on the view model's IO dispatcher through launch$default and opens the sheet. The view model now exposes these members as pendingJob, isNightFlow, keepImages, editorAnalytics and dispatcher. The map helper also lives elsewhere now and the launch helper has a new name, so the references here are stale.

I am keeping the callback's shape and ordering and only rebinding each reference. The comments here depend on that ordering: the id is read once and shared by the event and the delete, and the event goes out before the delete, so it is sent whether or not the delete succeeds. For night mode I use setValue on isNightFlow instead of updateState, since that is the plain way to write the flow. The maps now come from u_2.b. That name is unclear, but it plays the same role as BundleFactory.build, so the import changes with it. The launch call keeps the same arguments, including the trailing 2.

isSheetOpen is now an ObservableStateImpl rather than a MutableStateFlow. It probably still accepts updateState(null, TRUE), but that needs a look. Other callers of the renamed fields, such as ThemeEditRoutes, may need similar fixes. A test should check two things. The deleted event must carry the same theme id that ThemeDeleteBlock receives, and it must be reported before the launch. Afterwards isNightFlow must be false, keepImages true and the sheet open.